The pay-result JSON helpers still fill the result bean with the old field names (trace id, SB pay code, charge status, product order id). The bean and its other callers now use the web-side names (webContext, status, code, orderId), so these helpers must match while reporting exactly the same values.

Today buildChargeResultJson fills WebPayResultJsonBean with reqTraceId from the message's traceid, sbPayCode from the code, and chargeStatus. That status is the message's status on success with a message, 1 on success without one, and -1 on failure. productOrderId comes from orderId. buildCancelResultJson puts the same code into both chargeStatus and sbPayCode and leaves reqTraceId empty. The bean's properties are probably being renamed to webContext, status, code and orderId, in line with the webContext naming the web view already uses. The combine handler and the status and view-event builders move to the same names. I am only renaming the named arguments. Any conversion or wrapper layer would just keep two vocabularies alive.

The value rules must not move. The success and failure status mapping stays as it is. Cancel still duplicates one code into status and code. msg, appOrderId and expand carry over untouched, and a null serialization result still gives "". The doc comment needs the new names too. Whether the JSON keys themselves change depends on how the bean is annotated, which I still need to check. A test should serialize each builder's output and pin the key names and values for success with a message, success without one, failure, and cancel.